The future plans screen always loads its page from one fixed server address, so it ignores the server the app is set to use. Against a test or other configured server, this screen still goes to the old host. It should load from whichever server the app is configured for.

Right now FuturePlansFragment reads the page off the main thread through SyncClient.getCachedFileText, using a literal URL that ends in /futurePlans.php. It then hides the progress indicator and, only when isViewReady reports true, posts the result to the UI thread. A null result shows the error string. Every other request in SyncClient goes through ServerUrls, and a stub server is reached by setting the server base URL pref. This one hard-coded URL is the only reason the screen ignores that setting.

I'll build the address from ServerUrls.getBaseUrl() plus "/futurePlans.php" rather than add a new constant. I still need to check whether getBaseUrl can end with a slash, which would double it. The cache is probably keyed by URL, so text cached under the old address likely won't be found again. That seems acceptable.

I'm also moving the UI post to runOnUiThread2. I must confirm in BaseFragment that it exists and still delivers to the UI thread as the current call does. A test should point the base URL at the stub server and check two things: that the page is requested from there and its HTML is shown, and that a failed read shows the error string.